When the broadcaster list switches to the unlocked state, normal host seats wrongly get the unlock-state status icon, and some attached rows never get the new icon once an off-screen row turns up. Host seats should keep their lock icon, and every visible non-host row should update at once.

The loop over itemCount only exempts rows whose getItemViewType is BroadcasterBean.TYPE_TOP_HOST. So a TYPE_NORMAL_HOST row is treated like an ordinary broadcaster and gets statusIconRes, losing its lock icon. I'll widen the exemption so that both host types are skipped. I'm keeping the existing per-row getViewByPosition approach rather than calling a full notify, since rows that aren't attached already pick the icon up from statusIconRes in convert. Whether convert also leaves normal hosts alone still needs a look.

The second bug is the break when getViewByPosition returns null. Attached views aren't guaranteed to form an unbroken run from position 0. The list may be scrolled, or a row may have been recycled. Stopping at the first null skips every later row that is on screen. Changing it to continue lets each detached row wait for its next bind without blocking the rest. A test should cover a mix of a top host, a normal host, a detached row and attached rows after it. It should check that the host icons are untouched and that the later attached rows get statusIconRes.